When I create a new tag in the tag picker while editing a card, it doesn't appear in the card's tag display until the card is reloaded. Newly made tags should show up immediately alongside the existing ones, so the edit screen reflects what the card actually carries.

Right now the filter in CardEditViewModel keeps a tag tree node only when some entry in engine.tags has the same tagID as the node's tag. A tag created in the tag picker sits on the card with no id until the card is loaded again, so its tagID never matches any node. Its node gets filtered out and the tag vanishes from engine.tagTrees and from the text built by updateTagText.

I'll keep the id match and add a fallback. When the card's tag has a null or empty tagID, it matches a node whose fullName equals the tag's name. I use fullName rather than the leaf name so that same-named leaves under different parents don't collide. Tags that do have an id still match only by id, so existing behaviour is unchanged. I still need to check that the picker actually stores the full path in name. A test should show that an id-less tag whose name equals a node's full name is kept, and that an id-less tag with no matching full name is still dropped.